In the scene device picker, a row can keep the icon of a device it showed earlier. If the list reloads, for example on resume after a device was unbound elsewhere, a device that has no icon, such as a door lock, may show another device's icon. Each row should show only its own device's icon, and a row for a device without an icon should show none.

The picker in AddDevicesActivity lists devices in the device_List AdapterView, and each row puts the icon as the left compound drawable of device_name_view. My reading is that the row binding sets a drawable only when the device's type maps to an icon. Nothing clears it otherwise. Rows are recycled, so when the list is rebuilt on resume, a reused view keeps whatever drawable it last had. That is why an icon-less device can inherit an icon. The fix belongs in the binding: every bind sets the left drawable explicitly, and it sets null when there is no icon, instead of skipping the call. I prefer this to creating fresh row views each time, because it keeps recycling and matches how the other fields are probably set. I still need to check whether the text or the selection state has the same stale-carryover problem.

A test should pin down the sequence. First the picker shows several rows, the first with an icon. Then the server's device list shrinks to the lock alone, the activity is resumed, and the list settles to one row. That single row, which reuses the first view, must have a null left drawable. The test also needs the assertNotNull and assertNull imports.